The detail screen that loads a sending order has redundant casts: it casts the web service result to DietailInfo and each list entry to LabelList. That clutters the code and keeps an import alive only for the cast. Clean this up without changing behaviour.

Right now the background task in Sendingle_DetailAcity stores the result of WebService.getSendsingleDetail(number) in a local variable after a cast to DietailInfo, then returns it. When it builds tags, it casts result.getList().get(i) to LabelList before calling getLable(). Both casts look left over from when these calls returned raw or Object types. It is probably safe to drop them if getSendsingleDetail is declared to return DietailInfo and DietailInfo.getList() returns a typed List<LabelList>. I still need to check both signatures, because a raw list would make the code stop compiling.

With those types confirmed, I can return the call directly, call getLable() on the list element, and remove the now-unused LabelList import. Nothing changes at runtime. The same tidy-up of redundant casts is going into CExpandableAdapter and a variable alias in CPlaceOrderActivity. A compile check is enough, along with a quick look that the tags still render.